The same XML parsing setup is copied in several places: the print page layout parser, the PDF packager in the image support class, and the general reply parser. Each builds its own parser and turns off external entities and DTD loading by hand. Parsing should be set up in one place, so these callers cannot drift apart and a layout or packager document that names a DTD that isn't there still parses.

Today `PxPrintPageParser.Initialize` creates a Xerces `DOMParser` and sets the external-general-entities, external-parameter-entities and load-external-dtd features to false. It then parses the string through a `StringReader` and takes the document element. `PxImageSupport.GeneratePDF` repeats those exact lines for the packager XML, and `PxXMLParser.parse` does it again. Three copies differ only in their comments, so a future tweak to one is easy to miss in the others. I'll pull the body of `PxXMLParser.parse` into a package-private static method that returns the `Document`, and have `parse` store its result in `m_cDocument`. That keeps instance behaviour the same.

Both other callers sit in `com.telvefen.core`, so package access is enough. They just call the helper and take `getDocumentElement()`. Their now-unused `DOMParser`, `InputSource` and `StringReader` imports go away. The root tag check in `Initialize` stays as it is. Tests should pin down that a packager string with a `<!DOCTYPE PrintPage>` header still yields a PDF with the right pages and text. They should also cover that a layout parses, and that `PxXMLParser` lookups still find or reject nodes.